The ticket fragments call the advert item's background colour and the fragment visibility flag by names that no longer fit the shared model and base class, so they are hard to read and drift from the other city fragments. Each fragment should use the same clear names, and the top banner and city switch prompt should behave exactly as they do today.

In this fragment, showQrMarchant shows the city switch dialog only when isViewVisible is true. It creates the dialog once, with the first merchant. refreshTopBanner reads the cached AdvertItem from MainActivity.instance and paints contentLayout from getBgColor when that value is non-empty and starts with "#". The same colour lookup appears in the NanJing, AliPay inside and DaLian fragments. So the rename has to be made in AdvertItem and in every caller together, probably including files I still need to check. I am moving all of them to getBackgroundColor. The visibility check becomes `visible`, which I expect is the field the base fragment now exposes. I need to confirm that before I rely on it.

This is only a rename, so I keep every condition exactly as it is: the empty check, the startsWith("#") guard, the click URL handling and the create-once dialog. A test should confirm two things. First, the switch dialog appears only while the fragment is visible. Second, the banner colour is set only for a non-empty value that starts with "#", and is left untouched otherwise.